When the host activity finishes or is destroyed before the payment page opens, the merchant's callback is never called, so the integrator waits forever. Early failures also report -40004 whether the activity or the network is invalid, so the two cannot be told apart. Every outcome needs to reach the callback with a distinct code.

In PayOrderHandler, the early checks return -40004 both for "Invalid activity." and for "Invalid network.", so a caller can't tell which failed. I'm giving the activity case -40006 and the network case -40002. These codes are probably meant to match the SDK's documented error table, which I still need to check, along with any callers that compare against -40004. The worse problem is later, inside the asynchronous order path just before the jump. When activity is null, finishing or destroyed, the code only calls PaymentReporter.reportPayResult and does nothing else, so the merchant callback never fires.

I'll call notifyCallback(-40000, "Call failed: invalid activity.") there, before the report call, and keep the reporting as it is. I'm not moving the lifecycle check earlier, because the host can close while the order request is still in flight, so the check has to stay at the point of the jump. A test should initialize the SDK, launch a payment with a unique order id, finish the host activity, and assert that the code received is -40000. I also need to confirm that notifyCallback fires only once on this path.